The reply-comment screen still reads the reply author's sex and icon from the comment object under `userSexId` and `userIconUrl`. The comment model now exposes these fields under other names, so the screen no longer compiles against it. The fix should keep showing the same author name, content, default icon and image.

When a comment is set, the fragment fills two sides. On the reply-author side, the name and content come from `userName` and `content`. The default icon comes from `ProfileStore.getDefaultIconRes(comment.userSexId)`, and the image comes from `comment.userIconUrl`. The target side uses `replyUserName`, `replyContent`, `replyUserSexId` and `replyUserIconThumbnailUrl`. The other call sites being updated, such as `BaseTalkActivity.onCommentClicked`, now read `sexId`, `ageId`, `areaId`, `iconUrl` and `created` from comment items. So the comment model probably dropped the `user` prefix on these fields.

I only rename the two author-side reads to `sexId` and `iconUrl`. The target-side fields keep their names, and the target still uses the thumbnail URL. I also update the inline comment so it mentions `iconUrl`. I still need to check that the fragment's comment type is the one that was renamed, and that the target-side fields still exist on it. A test should confirm that the author icon gets the sex-based default and the `iconUrl` image, and that the target still shows the thumbnail URL.